The spinner selection listener is hard to read. It compares visibility against a bare 0, which needs a comment to explain. Its parameters are named i and l. It should read like ordinary Android code, with no change in behaviour, so future maintenance is less error-prone.

Today onItemSelected in SecurityItemSelectedListener checks spinner1.getVisibility() == 0 and relies on a comment saying 0 is View.VISIBLE. The parameters are i and l, so position and id are unclear. When the spinner is visible, the listener clears editText and copies the item at i into str[0]. It stores i in activity.state. Position 0 disables the field and sets str[0] to "none", then returns. Selections while the spinner is hidden change nothing.

I'll compare against View.VISIBLE, which has the same value, and drop the note explaining the magic number. I'll rename the parameters to position and id to match the framework's naming. I'll use them everywhere i appeared and keep every branch exactly as it is. Matching listeners and call sites with bare constants, such as setResult(0) and the Toast duration, probably want the same cleanup.

A test should confirm behaviour is unchanged:
- Selecting position 0 with the spinner visible yields "none" and a disabled field.
- Other positions store the item label and the position in state.
- Hidden-spinner selections leave text, str[0] and state untouched.